The test helper only knows how to start the MIDlet and read the current screen, so every test that wants a running game repeats the menu dance, and no test can put a known piece on the board. We need shared, deterministic setup so that piece movement, line clearing and records can be tested.

Today Emulador offers arranca, actual and espera. PantallaTest has its own private juega that starts the MIDlet, sends aceptar on the current screen, and waits until m.juego exists and is what is being displayed. ZikTrisTest repeats the same steps inline. The new tests for keys, lines and records all need a running game, so I move that routine into Emulador as a static juega that returns the ZikTris. They also need a piece of known shape and position instead of a random one.

For placement I add coloca. It sends pausa to m.juego so the game's timer stops, calls serviceRepaints so the pending paint settles, and then calls creaficha with ten bytes: four row and column cells, a color and a rotation code, in the same order sacaficha uses. The caller sends pausa again to let the game continue. That way a test can also fill board rows before it resumes. Driving creaficha directly is easier than seeding a Random, which probably isn't reachable from the test. The tests should check that a straight piece walks to each wall, lands at once when DOWN is pressed on the floor, and clears lines with the expected scores.